Several tests in InspectionJobsTest finish an inspection the same way: on the review page they sign as inspector, sign as tenant, then tap the complete button. Those same three lines appear again and again, each time before the test checks what reached the server. That repetition hides what each test is actually about, and any change to how the review is finished would have to be made in many places at once. I want that closing step to read as one short, named step in each test, with every test still checking exactly what it checks today.

Right now each test that reaches the end of an inspection finishes it by hand. It calls the static sign helper with detail.reviewFragment and R.id.signAsInspector, calls it again with R.id.signAsTenant, then taps the view with id inspectionReviewComplete, which it looks up on the fragment's requireView(). The same three lines appear in seven tests: the service manager issue upload, the rail item test, the area ordering test, the Service 3E area test, the plain completion test that then asserts detail.isFinishing(), the one that fills in notes, an email copy and the first checkbox before signing, and the one that checks the "Worn" status. Nothing in these blocks differs from one test to the next.

The cause is plain copying. The sign helper was written to cover one signature, so every test that needs both signatures plus completion repeats the whole sequence. A comment in one of the tests already puts it in words: the review page is signed by the inspector and the tenant, then completed. That is a single step in the story of each test, and it should read as one call.

I will add a private instance method, signBothAndComplete, with a short doc comment, and place it right next to sign. It has to be an instance method and not static like sign, because it reads the detail field to get at reviewFragment. I am keeping sign as it is and not folding the completion tap into it. Some tests may still need one signature alone, and a sign call that also completed the review would be surprising. I am also not giving the new method a fragment or button parameter. Every call site passes the same fragment and the same two buttons in the same order, so parameters would only add noise. If a test someday needs another order, it can still call sign directly.

The order matters and must stay the same: inspector first, then tenant, then complete. Whether the complete button is allowed before both signatures is up to the fragment, and a reordered helper could quietly change what the tests exercise. Each test keeps whatever it does before the review, such as onBackPressed, tapping inspectionClaim, idling the looper, or filling in review.notesEditText and review.firstCheckBox, so nothing moves across the new boundary. In the notes test, the fields are still filled on the fragment before the helper runs, so what is sent and the email in store().all("Emails") should not change.

This fits with small tidy-ups elsewhere. MeteredUtilitiesJobsTest gets a sentReadings helper for its repeated loop over the stored readings, and ServiceIssueWorker gets a refusal function for the repeated UserMessage-or-HTTP-message expression. Nothing outside this test class has to change for this step. The call sites are only in this file, and sign keeps its signature.

No new test is needed. This is a pure refactor of test code. What has to hold is that all seven tests still pass and still make the same assertions against session.server().store(). That includes the isFinishing check, which depends on the complete tap still being the last thing the helper does. Running the class once after the change is enough to confirm that nothing depended on the steps being written out in each test.